The stock grid, the detail header and the market-index fragment all wrap the quote's price, change and percent values in a Float conversion before formatting them. The numbers are already numeric, so this is clutter. The displayed text and colours should stay exactly as they are.

In getView, each cell's price, up and percent text comes from MainUtils.changeNumTo and MainUtils.changeNumToPercent, fed with Float.valueOf(getNow()), Float.valueOf(getTickdiff()) and Float.valueOf(getZf()). The colour check right below compares getTickdiff() directly with 0, so that getter is clearly numeric. I expect the same holds for getNow and getZf. That makes the Float.valueOf calls a box-then-unbox round trip that does nothing. I'll pass the getters straight to the formatters. First I need to check that the return types of those getters match the formatters' parameter types. If any getter returned a String, dropping the conversion would break the build or change how the value is parsed.

The same pattern shows up in DetailHengActivity.setHeaderData and in the three index blocks of HQFragment, so I'll clean those up too. While I'm in HQFragment, I'll drop the redundant parentheses around the red colour lookup. The colour logic stays the same: the >= 0 test in the grid and fragment still draws zero as red, and the header's > 0 test is left alone. A test should check that formatted text for typical positive, negative and zero values is the same as before.